The album activity no longer compiles against the current BaseActivity. The base class's abstract lifecycle hooks and its title-bar field now go by different names. The activity needs to build again and keep its "相册" title and "取消" right button working as before.

IMAlbumActivity overrides initLayout and initData as empty methods, and it sets its right-button text through titleBarView. BaseActivity has probably moved to a memory-oriented pair of hooks, clearMemory and reLoadAfterMemory, and it probably exposes the title bar as titleBar. The other activities being brought in line use those same names. So the old overrides no longer match anything abstract, and the field reference no longer resolves. Neither of the two methods did anything here, so the simplest route is to rename them and keep them empty. Keeping the old names and adding shims in the base class would leave two vocabularies side by side.

setTitleText and setRightButtonType(2) stay as they are. I should confirm that BaseActivity still offers both, and that it declares no further abstract hooks this class would now have to implement. The PullToRefresh usage here only calls setMode, so I don't expect the listener renames made elsewhere to affect this class, though that is worth a look. A test should check that the activity builds and shows "取消" on the right.